The camera overlay listener callbacks are hard to read. The state flag is named `z`, and every line goes through a redundant local alias of the view field. Make `onStateChanged` in the camera listener read clearly, consistent with the other state listeners and the `Callback` interface. Behaviour must stay exactly the same.

Right now `CameraStateListener.onStateChanged(boolean z)` copies `this.view` into a local `tallaRioCameraView` and uses that alias everywhere. It lazily loads the rotation restriction warning string into `statusText`. It passes that text, or null, to `trackingView.setSkipNotificationWithText` depending on `z`. Then, under `stateLock`, it sets desire from `z`, the shutter state and the level warning. The alias adds nothing, because `view` is a final field. The name `z` hides what the flag means, and the comments even have to explain it.

I'll rename the parameter to `active` and read `view` directly. The `Callback` interface and the Ghost and Aux listeners get the same rename so the signatures match. The logic stays identical: the lazy caching, the null that clears the notification, the same three-way OR, and the same lock. Because `view` is final, reading the field repeatedly cannot see a different object than the alias did. The existing comments that mention `z` need to say `active`. No new test is needed beyond checking that the warning shows or clears and that desire is unchanged for both flag values.